The old JSON helper in com.solnevel.android.util is going away. Its callers need to parse error bodies through the shared JsonUtils in the inbox util package. While touching the change-name screen, it should also use the current DialogHelper and UserProfileManager method names. The screen has to build against the new helpers and behave as before: warn on unparsable 400 errors, show the nickname-in-use message, then save the profile and close.

Today the change-name activity parses a 400 error body with JsonParser2.fromJson into a VerifyError. If parsing yields null, it shows a warning via LoginHelper. If the error code is 1, it shows the nickname-in-use string through DialogHelper.show. On success it calls UserProfileManager.saveProfileFromResponseBody, sets RESULT_OK and finishes. The project is moving off JsonParser2 to com.solnevel.android.inbox.util.JsonUtils. Other callers switch too, including those that used JsonParser2.parse, so both entry points collapse onto JsonUtils.fromJson. I am swapping the import and the call here. I am also moving to DialogHelper.showTitledMessage and UserProfileManager.saveProfile, which I take to be the surviving names for the same actions. I still need to confirm that saveProfile accepts the response body type and does the same replacement of the local profile.

One thing I want to check is whether JsonUtils.fromJson returns null on malformed JSON the way the old helper did, or throws. If it throws, the null branch that shows "try again" would be skipped and the exception would escape this handler, not the IOException catch. I also need to confirm that showTitledMessage with a single message string renders like the old dialog. A test should cover three paths: a 400 with an unparsable body shows the warning, a 400 with errorCode 1 shows the nickname dialog and returns without finishing, and a success saves the profile, sets RESULT_OK and finishes.